Tapping a wallet transaction in the transactions list should open that transaction's receipt. Today the list adapter is built without any click wiring from the fragment, so taps do nothing useful. Users need to reach receipts straight from their transaction history.

WalletTransactionsFragment currently builds its lazy adapter with WalletTransactionAdapter(), passing no click behaviour from the fragment. The adapter keeps an onItemClick field and checks it for null in its bind path, but its type is an unclear handler rather than a plain function. So the fragment has no clean way to hand in "open this receipt" for a tapped row. I'm changing the adapter to take a kotlin Function1, and having the fragment implement ReceiptOpener and pass ::openReceipt. That keeps receipt-opening behaviour in one shared interface that other screens can probably reuse. It also avoids writing a one-off lambda or a custom handler class here.

The adapter is lazy and outlives view recreation. The bound function reference captures the fragment, not the binding, so it stays valid across onDestroyView. I'm also adding a companion INITIAL_VALUE constant of 0. Other call sites that construct WalletTransactionAdapter still need a look, since the constructor type changes. A test should check that tapping a row calls openReceipt with that row's item.